Calling connectToHyperV again after a failed connection attempt returns true straight away because the PowerShell session is already initialized, even though no Hyper-V connection exists. A retry should re-run the connection steps so callers can recover without building a new connector.

Right now connectToHyperV returns true whenever hvPsSession.isInitialized() is true. initialize() is the first step, so a call that fails later, in createRemoteSession or in loading the SCVMM module or connecting to the VMM server, still leaves the session initialized. The next call then reports success without connecting. The early return has to depend on both initialization and isConnected(). If the session is initialized but not connected, the method should go on through the steps again.

On that retry path I must not call hvPsSession.initialize() a second time on an executor that is already initialized. I'll guard that call so it runs only when the session isn't initialized yet, and keep the existing session. Tearing the session down and rebuilding it is an alternative, but it's heavier and the comments don't ask for it. I still need to check what isConnected() actually tests, and whether createRemoteSession can safely run again when a stale sessionId may be left over. Tests should cover three cases: a failed first attempt followed by a successful retry that runs the steps again, a retry that never re-initializes, and a connected session that still short-circuits.